Two PacketSender methods, sendIntX and sendEmptyR, have names that say nothing about what they do. One asks the server to revive a fallen player. The other uses the selected skill on oneself. Callers in the auto-play and leveling code are hard to read, so the methods should carry names that say their purpose.

Today HangLevel calls sendIntX with a tracked entry's index right before it starts the revive bar's cooldown and uses that skill. BuffAction does the same for fallen party members. So the int packet built from constants[73] carries the id of the player being revived. sendEmptyR follows sendShort(skillId) whenever a bar's definition type matches the self-use kind, and that is true in HangLevel, BuffAction and PlayTest, while ChildGuide sends it alone for such a bar. Its doc says the body is one byte, currentOption, so "Empty" is misleading as well. I am renaming these to sendRevive(playerId) and sendUseSkillOnSelf, and renaming the parameter to match. I am not adding wrappers or comments at the call sites, because the method name is where the meaning belongs.

The change is a pure rename. The opcode, the writeInt of the value, and the one-byte body stay as they are, so wire behaviour does not change. Every caller has to be updated, including the PlayTest self-buff flow, and it still needs a search for any other references. The existing test should go on passing once its call is renamed: it checks that a type-2 guard bar used on oneself produces exactly one segment.